NavigationController exposes several of its members through one-letter or suffixed names: the guidance manager as g, the host controller as a_5, the current state as d, the route holder as c, and the lock helpers as v() and w(). Anyone reading the phrase-building code in NavigationService, or the guidance actions and states, has to remember what each letter means. Those members should carry descriptive names, and every caller should use them, with no change in behaviour. Code around navigation guidance is hard to review and easy to misuse while those letters stay.

Today the phrase-entry method in NavigationService reads navigation.g as the NTNvGuidanceManager and navigation.a_5 as the NavigationController2. It returns false if either is null. It then checks that navigation.d is a NavigatingState, and the remaining guards cover FOLLOW_ROAD and off route. The createGuidePhraseAtIndex call sits between NavigationController.v() and w(). On the TTS path it checks navigator.g.isEnableTTS() and reads navigator.c under the same pair, with w() in a finally. The logic is sound. The problem is only the names, which tell the reader nothing. Even the existing comment has to explain that v() and w() bracket phrase creation.

I'm renaming the members on NavigationController itself: g becomes guidance, a_5 becomes navigation2, d becomes currentState, c becomes routeResultHolder, v()/w() become lock()/unlock(), and q() becomes isRouteValid(). Every call site then follows. I could add descriptive accessors next to the old fields instead. That would leave two ways to reach the same object and keep the letters alive, so I'd rather rename in place. I'm leaving e, j, k, B and K alone for now, because their meaning is less clear to me, and widening the scope risks mistakes.

Other callers have to change in the same pass. GuidanceController assigns navigation2 and pushes phrase flags through guidance. FloorChangeAction uses isRouteValid and routeResultHolder.routeResult, the holder's own b renamed as well. FinishGuidanceAction, StopNavigationAction, RouteGuidanceAction and RouteGuidanceState call currentState. Comments that mention the old names, such as the one in GuidanceController about release() clearing a_5, need updating too, and any remaining references probably still need a search. Since behaviour must not change, a test should pin down the existing returns. It should check false when guidance or navigation2 is null, and false when the state is not NavigatingState. It should also check that the lock is released even when the route read throws.